The click listener on the Surah Muzammil screen reaches its fragment's context, hosting activity and resources through short, unclear accessor names: F(), e(), E() and j(). The same pattern repeats in the sibling listeners for Surah Waqia, Surah Rahman and the Names of Muhammad SAW. Nobody reading these calls can tell what they return. They also tie the code to accessors that may not stay the same. The listeners should use the standard Fragment API for context, activity and resources. Counter saving, the edit dialog's size and position, and the bookmark toggle must keep working as they do now.

Right now the Muzammil listener's handler covers several cases. In the first it updates tasbeehCountView and writes TASBEEH_COUNT_Surah_Muzammil into the "SurahPrefs_Surah_Waqia_Surah_Muzammil" preferences through fragment.F(). In case 1 it builds an AlertDialog from fragment.e() and inflates dialog_custom through fragment.E().getLayoutInflater(). Later in that case it reads width, height and density from fragment.j().getDisplayMetrics() to size and place the window. A later case toggles bookmarkIndicator and writes bookmarkVisible_Surah_Muzammil, again through F(). From how each one is used, F() is probably a non-null context, e() a nullable context, E() the activity and j() the resources. The names say none of that.

The fix is to call the named Fragment methods that fit each use. The two preferences writes get requireContext(), since a missing context should fail loudly rather than drop a save. The builder gets getContext(), which matches the nullable accessor it replaces, though AlertDialog.Builder would fail on a null anyway. The layout inflater comes from requireActivity(), and the display metrics from getResources(). I could wrap everything in helper methods on the fragment, but that would just add another layer of indirection over the standard API. So I call the framework methods directly.

Behavior has to stay the same. The preferences file name still differs from its key suffix, and the comment warns that readers must use that same name, so I leave the string as it is. The dp math stays as it is: 200 dp high, and at density 2.0 the comment works out to 400 px high, 24 px left, 90 px down and 346 px wide. Gravity stays TOP|START. The case 1 dialog still reads SurahMuzammilFragment.NO_FLAGS into a local, as it does now. The swapped calls only move the failure point if the fragment is detached: requireContext(), requireActivity() and getResources() all throw when it is. That is probably fine, because these clicks only happen while the view is alive.

The same substitution applies in TasbeehClickListener2, TasbeehClickListener3 and ControlClickListener, and probably in the other listeners, which I still need to check. A test should tap the counter and check that the stored count appears under the right file and key. It should toggle the bookmark and check the stored boolean flips. It should open the edit dialog and check its pixel size and offset at a known density.